The replay lambdas for composables, such as VideoItemContent, type their modifier as d0.q_2, an unclear name. They never use the real Compose Modifier type. This hides what the argument is, makes the fields and constructors hard to read, and leaves them mismatched with the composables they call. Each stored modifier should be typed as androidx.compose.ui.Modifier, so the type states its purpose and matches the composables they replay.

VideoItemContent stores the arguments for one ComparisonUtils.VideoItemRow call. It keeps the modifier in a field typed d0.q_2, takes it as a d0.q_2 constructor parameter, and copies it into a d0.q_2 local in invoke before passing it on. Nothing in this class does anything with the value beyond holding and forwarding it, so the type only matters for readability and for agreeing with the signature of VideoItemRow. I want to switch the field, the constructor parameter and the local to Modifier and import androidx.compose.ui.Modifier. I am not adding a cast or a wrapper, because a cast would keep the unclear type in the public constructor.

This can't be done in one class alone. ComparisonUtils.VideoItemRow, and every caller that builds a VideoItemContent, have to accept or pass a Modifier as well, or the code won't compile. I will probably apply the same retyping to TextFieldContent, PlayerOverlayContent, SearchBarContent, SortOptionsContent and the casts in PlayerEventListener. The changed-flag handling stays as it is: R.d_2.Y(this.changed | 1), with defaults passed unchanged. A test should build a VideoItemContent with a known Modifier and invoke it. It should check that VideoItemRow receives that same modifier instance, the original defaults, and the changed value with bit 0 set.